PixelPlay has no equalizer. Users cannot shape the sound of playback with presets, band adjustments, bass boost, a virtualizer or loudness enhancement. An Equalizer screen, reached from Settings, should control these effects on the player's audio, and the user's choices should be kept between sessions.

The application class builds its shared pieces lazily, and one of them is `dualPlayerEngine`, the single audio output behind every player screen. Nothing owns audio effects yet. I want one `EqualizerManager`, created with the application as its context, to hold the Equalizer and the other effects on the player's session. It should also be the source of the state flows the screen reads. If I created it inside the view model or the screen instead, a second effect instance would attach to the same session whenever the activity is recreated. So it goes next to the engine as a lazy property, and MainActivity's factory passes `app.equalizerManager`, the engine and the preferences repository into `EqualizerViewModel`.

Because the property is lazy, the manager exists only once something asks for it. The Robolectric test should check several things:
- Toggling the switch on the Settings → Equalizer screen enables and disables the real Equalizer.
- Choosing a preset sets the preset's band levels on the Equalizer.
- Turning the equalizer off brings the bands back to flat.
- The enabled flag and the chosen preset end up in preferences.